The shared layout listener that dashboard, phone-change and OTP screens use for global-layout callbacks also carries branches for checkout delivery options, the split delivery group, the shipping delivery options onboarding, and keyboard handling in the login and registration bottom sheets and phone validation. As a result this small listener depends on the checkout shipping module and on login and registration UI classes it otherwise has nothing to do with. It should keep only its own roles and stop depending on those classes. Every existing layout callback must still reach the same handler as today.

Today the listener switches on an int `kind` and casts `target` and `extra` to whatever that kind expects. Kinds 0, 1, 2, 9 and 10 serve the dashboard, phone change and related screens. Kinds 3 to 8 call static helpers on `DeliveryOptionsGroupAdapter`, `SplitDeliveryGroupViewHolder`, `ShippingDeliveryOptionsFragment`, `LoginBottomSheetFragment`, `RegistrationBottomSheetFragment` and `ValidatePhoneActivity`. Any other value, negatives included, falls to `default`, which is the OTP branch. Those six cases are the only reason the file imports the welderel checkout and uidesignsystem classes and the solvelia login, registration and validatephone classes. `CheckoutCallbackAction` has the same tangle, and I'm splitting it the same way.

I'm moving kinds 3 to 8, unchanged, into a sibling listener with the same kind-switch shape, `LayoutListenerOtherRoles`. I'm keeping the existing kind numbers rather than renumbering. That way the remaining cases mean what they meant before, and each moved call site only has to change which class it constructs, not its kind argument. Splitting into one listener class per role would also work, but it would change far more call sites for no real gain. The `ConstraintLayout` import stays because case 9 still casts to it. The comment above the switch needs to say that kinds 3 to 8 now live elsewhere.

The real edge case is the `default` branch. Once cases 3 to 8 are gone, a `LayoutListener` built with one of those kinds no longer errors out in an obvious way. It silently takes the OTP branch and probably fails there on a cast, or misbehaves if the types happen to line up. So I need to find every place that constructs this listener with kinds 3 to 8 and switch it to the new class. That includes the shipping adapters and fragment, the login and registration bottom sheets and the phone validation activity. The new class must cast `target` and `extra` in the same order each old case did. For example, kinds 6 to 8 take the layout as `target` and the screen as `extra`, while kinds 3 to 5 take the adapter, holder or fragment as `target`.

A test should check that kinds 0, 1, 2, 9 and 10 still reach their handlers here, and that the default still goes to the OTP path. It should also check that each of kinds 3 to 8 in the new class calls the same static helper with the same arguments as before. A search for remaining constructions of `LayoutListener` with kinds 3 to 8 should come back empty.